In chat, tapping the attendance personal monthly statement card does nothing. Tapping it should open that person's attendance report for that month, as the other statistics cards open their own reports, so the card gets the reader somewhere useful.

When a statistics card is tapped, ChatAdapter branches on s.type. "dailyMonthStatistics" opens the personal daily monthly report through IntentLauncher.WorkReportNavigator, and types ending in "SubmittedStatistics" open the submitted/not-submitted breakdown. Nothing matches "waPersonalMonthStatement", so that card has no destination. I'll add a branch for that exact type before the suffix check and call IntentLauncher.startPersonalReport with the card's date, waSid and personSid. That reuses the existing launcher for the attendance personal report instead of building an Intent here. The card also needs a waSid field alongside date and personSid, which probably has to be added wherever the card JSON is parsed.

The test should tap a card carrying date, personSid 3 and waSid 5. It should check that the resulting Intent targets PersonalReportActivity with the long extras "serverid" equal to 5 and "pid" equal to 3. That pins down both the routing and which id goes into which extra.